CartFragment builds the delivery-fee message star icon through a project-local `resources.ResourceUtils` helper. We want it to use the standard AndroidX way of loading theme-aware drawables instead, so the cart screen no longer depends on that custom helper and behaves consistently with the rest of the app.

Right now CartFragment imports `resources.ResourceUtils` and calls `getDrawable(res, R.drawable.ic_cart_delivery_fee_msg_star, null)` to fetch the star icon for the delivery fee message. `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core has the same parameter shape, so I can swap the import and the receiver with no other edit at the call site. I'd rather use the library call than keep or extend the local wrapper, because it is maintained and handles API-level differences. Other callers of `ResourceUtils` probably exist and need the same switch before the helper can go, so I'll search the project.

The nullable result matters. `ResourcesCompat.getDrawable` can return null, and the existing comment says the message colours are only set when the icon loads. Otherwise the card shows a blank placeholder with default colours. That null path stays as it is. A test should check both cases: the icon resolves and the colours are applied, and a missing drawable falls back to the default colours without crashing.